Paging through a radio show's publications is broken. Opening a program, or reopening a different one, can request a stale page instead of the first. "Load more" keeps re-requesting the same page instead of advancing. Separately, playing the current item crashes when the selected program isn't in the publications list. Pagination should start fresh and advance correctly, and play should not crash.

Right now the load function reads uiState.value.programPublicationsPage when it calls getRadioShowContentUseCase.execute. Neither the first-load branch nor the reset branch sets that page in its state update, and the old comment says resetPlaybackState() must set it beforehand. That makes the page number depend on whatever was left over from earlier. I also see nothing that increments the page after a successful load-more. Each "load more" therefore asks for the same page again. The fix is for both the first-load and the reset updates to set programPublicationsPage = 1. The request should use page + 1 when loadMore is true and the stored page otherwise. The append branch then bumps the stored page once it has merged currentPublications. That way the stored value always means "last page loaded". I prefer this to keeping the hidden precondition on resetPlaybackState(). A failed load-more leaves the counter alone, so a retry asks for the same next page.

In playCurrentItem, first { ... } throws when no publication matches selectedProgram's id. That can happen, for example, while the list is cleared. I'll switch to firstOrNull with a safe-call let so the item resolves to null instead of crashing. I still need to check that the null path afterwards does nothing harmful. Tests should check three things: first load and reset request page 1, two load-mores request pages 2 and 3, and playCurrentItem with no matching publication does not throw.